The Retrofit service interfaces, StoreAccountService among them, declare their return type as `o` from an unclear `c.a` package. That hides what the calls produce. They should plainly return RxJava's `Observable`, so the API layer is readable and callers and the call adapter agree on one type.

Today `findStoreByAccount` and `verifyRecordCaptcha` return `o<WrappedBean<StoreRecordCheckAccountDataBean>>` through an import of `c.a.o`. The same pattern runs through StoreVisitApi, GoodsManageService and StoreService. What that type is remains unclear from its name. The endpoints, paths and query parameters are fine. Only the declared return type is the problem. I'll switch the import to `io.reactivex.Observable` and change each signature's outer type, leaving the `WrappedBean` payloads and all annotations as they are. Aliasing or wrapping the odd type would keep the confusion, so a direct rename is simpler.

It has to be consistent across every service interface, including the other ones not listed here, or mixed types will break compilation at call sites. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers probably subscribe using `io.reactivex` types. A test should build each service through Retrofit without adapter errors. It should also confirm that a method like `verifyRecordCaptcha` still hits the same path and query values.